The breakpoint interface is named `Document`, its hit-thread accessor is `getModel()` and its install method is `insertItem()`. None of these names say what they do. That makes the debugger code and its tests hard to read. I want the breakpoint abstraction and its methods named for what they actually represent, with behaviour unchanged.

In ThreadTreeTest, the two breakpoints from `breakpoints.getBreakpoints()` are cast to `Document` before being passed to `BreakpointHitTest.countHits`. That interface is really the breakpoint contract: it handles listeners, returns the thread that hit it, installs itself into a `Debuggee`, writes itself out, and disposes. Its base class `ModelElementBase` has an equally unclear name. I'm renaming the interface to `Breakpoint`, the base class to `AbstractBreakpoint`, `getModel` to `getHitThread`, and `insertItem` to `install`. This is a rename only, with no new wrapper or adapter, because every method already does what the new name says.

The rename touches every caller. That includes the `countHits` signature, `BreakpointManager.removeBreakpoint` and its install calls, `ProjectWriter`'s loop and javadoc link, `ThreadBreakpointModel`, and the other debugger tests. In this file only the two casts change. The raw `List` stays as it is. The existing hit-counting tests should still compile and pass with only the renamed names updated, which confirms nothing else changed.